The Audio504971 audio screen and its playlist manager have drifted from the shared playlist, theme, audio service and cache helpers. They still call methods and fields those helpers no longer expose, so this screen does not build with the rest of the app. Because of that, it also cannot join the screen job tests that already cover Audio504956 and Audio504958. The screen needs to match the current helper interfaces so it builds, loads, saves and expands its playlist like the other audio screens, and so the shared tests cover it too.

The playlist manager drives a PlaylistLoader and a PlaylistExpander through older names. Loading calls read and then toPlaylist. Saving calls write. Cancellation checks isStarted or isRunning on the loader, and isStarted or isRunning on the expander. When building from resources, the expander gets title, author, description and imageUrl copied from the intermediate playlist, and then runs expand. The shared classes now offer load, getPlaylist, save, isLoading and isSaving on the loader. The expander now offers isPending, artwork, category and addTracks. The fix is to move each call onto its current equivalent. The surrounding control flow stays exactly as it is: the cancelled/failed check, the STALE/FRESH/SAVED status changes, the PLAYLIST_SAVED broadcast, and the rule that a loader is not cancelled while the status is SAVING.

I am mapping one-to-one rather than adding adapter methods to the shared classes. The other audio screens already use the current names, and keeping old aliases would let this screen drift again. One mapping needs care. The expander no longer receives a title, and it now takes artwork and category. I should check how the title reaches the built playlist so the header text stays the same. I also need to confirm that isLoading or isSaving covers the same window that isStarted or isRunning did, so that cancelling in the middle of a load still works.

The activity needs the same treatment. wrapTheme becomes themedContext, getPosition becomes getCurrentPosition, and getFilePath becomes getCachePath. The ScreenJobsTest harness expects stopBlinking and showTrackInfo to be reachable, so they lose private. It also expects updateTrackInfoDisplay and resetTrackInfoState hooks, which reset the scroll position and clear metadataTask and pendingItem. Finally, Audio504971 goes into the parameter list of ScreenJobsTest. That test should confirm three things: a load sets the status to FRESH, a save sends the saved broadcast, and cancelling while not saving marks the loader CANCELLED.